Removing selected entries from the role selection list matches them without regard to case. When two roles differ only in case, say "Admin" and "admin", selecting one and removing it drops both. Only the exactly selected entries should be removed, and the rest kept.

The rebuild method walks every model element and casts it to String. For each element it loops over the selected objects in objArray and breaks on a match. Right now the match uses equalsIgnoreCase on the selected object's toString against the element. Any entry whose name differs from a selected one only in case counts as selected and is dropped. Role names are probably case-significant, so that loses data the user never chose to remove.

The fix is to compare with equals instead. The selected values come from the same model, so an exact match always finds the intended entry. Sorting of the kept entries stays case-insensitive, so that part needs no change. The Javadoc says matching is done without case, so I'll update it to say matching is exact. A test should load "Admin" and "admin", select one, remove it, and check the other remains. It should also check that removing with nothing selected still keeps every entry.